Several activities have an empty method called trackPage. It is called with strings like "Counting HIT for page." and "Launching Search With Base Context". The name suggests it records analytics page views, but it does nothing. Rename it so readers aren't misled into thinking pages are being tracked through it.

In ActivityMob, trackPage(String title) has an empty body. It is called inside the getBoolean2(gsUseAnalyticsKey) blocks and before launching ActivitySearch from the Search menu item. The arguments are descriptive messages, not page titles. The real analytics work appears to go through the Ulticraft application object obtained right after each call in the analytics blocks. So the name and the parameter name "title" misdescribe what the hook is for. I'm renaming it to logMessage(String message) and updating every call site. I'm not deleting it, because keeping the method leaves a single place to wire real logging later. I'm also not giving it a body now, so behaviour stays the same.

ActivityMobs, ActivityPotion and ActivityMe each declare their own copy of the method and call it the same way. They need the same rename in the same step so the codebase stays consistent. Because each activity declares its own public method, I'd still grep for any other callers of trackPage across the project, since anything left calling the old name will fail to compile. There's nothing meaningful to test at runtime because the method is a no-op. A successful build is the check.